The callback class that loads menu item details for the bottom sheet is hard to read. Its constructor and listener parameters have names that look auto-generated and do not match their roles, such as `dialogFragment` for a plain fragment, `jSONObject` and `aNError`. It also has a redundant cast on the Gson result. I want it tidied so it reads clearly, with no change in behaviour.

At present the closure takes a `MenuItemDetailBottomsheetFragment` through a parameter called `dialogFragment` and stores it in `fragment`. `onResponse` receives `jSONObject`, and `onError` receives `aNError`. None of these names says much, and `dialogFragment` is misleading next to the field it assigns. In `onResponse`, the result of `new Gson().fromJson(..., Menu.class)` is cast to `Menu`. The class-literal overload already returns `Menu`, so the cast is noise. I'll rename the parameters to `fragment`, `response` and `error` and drop the cast.

This is purely a readability cleanup. The fade-out of `llLoading`, the assignments to `productDetails`, `menuItem`, `menu_details` and `dinein_menu_details`, and the error path that prints the stack trace and hides the loader all stay as they are. Renaming the constructor parameter to `fragment` shadows the field. That is fine because the assignment already uses `this.fragment`. Parameter names in a Java override don't affect the `JSONObjectRequestListener` contract, so callers and the interface need nothing. I'm leaving the mixed use of `this.fragment` and bare `fragment` for now to keep this small. A test isn't really warranted. If anything, an existing check that a sample JSON response still populates `menuItem.menu_details` from `variants` would confirm nothing shifted.